The advertising-ID lookup in SecurityManager catches exceptions through the unclear names `i` and `h_2` from com.google.android.gms.common. This is hard to read, and it is fragile against Play Services library updates. The catches should name the real Play Services exception types and keep rejecting the promise the same way.

Right now the method that calls AdvertisingIdClient catches IOException, then `i`, then `h_2`. The last two are imported from com.google.android.gms.common under opaque names. Every branch passes the exception to promise.reject and returns. Nobody can tell what `i` or `h_2` stand for, and those names may not exist in the Play Services artifact the project builds against. I'm replacing them with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Those are the checked exceptions AdvertisingIdClient.getAdvertisingIdInfo probably declares, alongside IOException. I'm keeping three separate catch blocks instead of one multi-catch so the change stays small and the behaviour stays the same.

One check first: the repairable exception probably extends a Play Services user-recoverable exception, not the not-available one, so the two catches shouldn't overlap. I also need to look for any other references to `i` or `h_2` in other files, and make sure the Play Services dependency exposes these public names. A test should pin that each of the three failures still rejects the promise with the original exception.